The paging view group has two problems. Children are measured with raw pixel sizes instead of proper measure specs, so they may not get the full page size the layout assigns them. Also, a long drag past the last page snaps to a page beyond the real content. Children should fill each page exactly, and snapping should stop at the last page.

In onLayout each child is made visible and then measured by passing right - left and bottom - top straight into child.measure. Those arguments are meant to be encoded MeasureSpecs. A bare pixel count has its mode bits at zero, so the child reads it as an UNSPECIFIED spec rather than the EXACTLY one intended. It probably measures itself to the wrong size, which does not match the page-wide slot that layout then hands it. Wrapping both sizes with MeasureSpec.makeMeasureSpec(..., EXACTLY) states plainly that the child must be exactly one page. SinglePictureView makes the same call, so it gets the same fix.

snapToDestination rounds (scrollX + width/2) / width to the nearest page and turns a 0 into 1. Nothing caps the upper end, so over-scrolling past the last page gives a target above pageCount. I clamp whichScreen to pageCount before the existing 0→1 mapping, because that is the lowest-impact place to do it. A test should drag past the last page and check that the snap lands on pageCount. It should also check that each child measures exactly the view's width and height.